The playlist repository is out of step with the code it depends on. The playlist DAO's update now takes a parameter named `playlist` rather than `dbPlaylist`. The track-to-model conversion now takes a `fileName` argument where it used to take `isExternalSource`. Creating a playlist and loading its tracks still go through extension helpers that hang off the `Playlist` domain model. The repository needs to build again and keep working the same way.

Right now `createPlaylist` calls `playlist.insertPlaylist(context = this@PlaylistRepository)`, and `getTracksForPlaylist` calls `playlist.loadPlaylistTracks(...)`. Both are extension functions that take the repository as a context. Two DAO update calls use the named argument `dbPlaylist =`, and the lookup by track UID calls `toModelTrack(isExternalSource = null)`. Other files are changing alongside this one: the DAO parameter becomes `playlist` and `toModelTrack` takes `fileName`. So these call sites no longer match. I am moving the two extension-based bodies into private members of the repository, `createPlaylistInsert` and `getTracksForPlaylistBody`. That way the logic sits with the DAOs it uses and doesn't need to be reached through a context parameter. Both still run inside `withContext(dispatcherIO)`. The named arguments get renamed to the new names.

Passing `fileName = null` probably has the same meaning as the old null, but I still need to check how `toModelTrack` handles null before I trust that. I also need to confirm that the old extension helpers either move over exactly or are deleted, so nothing is left behind. A test should pin down three things. A created playlist is persisted. `getTracksForPlaylist` returns tracks in linked-list order. Updating the first and last track UIDs still writes through the renamed `update` parameter.